The account activity screen no longer builds against the current horizontal menu view, the account activity list adapter and the account activity view model. The fragment still wires its listeners and reads filters in a style those classes no longer expose. It should compile again and behave exactly as before. Picking the filter item opens the filter dialog and logs analytics. Selecting "add receipt" or "mark as paid" filters the list, and deselecting either clears that filter. Expanding or collapsing the menu logs its events. Tapping a claim opens its details. This screen is a main entry point and has to build.

In onViewCreated the fragment wires the menu with setOnItemSelectedListener, setOnItemDeselectedListener, setOnMenuExpanded and setOnMenuCollapsed, each taking a trailing lambda. It wires the adapter the same way with setOnItemClickListener and setOnFilteredByActionItemClickListener, and it reads accountActivityViewModel.filters as a property. HorizontalMenuView declares these listeners as Kotlin vars: onItemSelectedListener, onItemDeselectedListener, onMenuExpanded and onMenuCollapsed. Each has a custom setter that stores the lambda and forwards it to the menu adapter when that adapter exists. Kotlin code cannot call a Kotlin property's setter as a function, so the fragment's call style does not match the view.

I could keep the call sites and rely on the set functions the view is gaining, whose setters are renamed on the JVM with @JvmName so they don't clash. But plain property assignment is the idiomatic Kotlin form, and it runs the same custom setter. TransactionDetailsFragment uses this form for its menu as well. So I assign the four menu listeners directly. I do the same for the adapter's onItemClickListener and onFilteredByActionItemClickListener, which are probably properties now; I still need to check AccountActivityAdapter. The view model seems to expose filters through a getFilters() function, so I call that and keep passing the result into FilterDialog. The binding type FragmentAccountActivityBinding is used in this file but not imported, so it needs an import.

Nothing else should change. The when on it.tag stays. The deselect handler still calls filterByAction(null) only for ADD_RECEIPT or MARK_AS_PAID. The analytics events and the navigation to the details graph and the mark-as-paid fragment stay. The receipt dialog is still created from receiptDialogViewModel. One point needs care. The view's setters push to the adapter only if it already exists, and I keep the listeners in their current place in onViewCreated, relative to where the menu items are set. I should confirm that a listener set before the items are installed still reaches the adapter, probably through the stored field.

Tests should check four things. Selecting the filter item sends ACCOUNT_ACTIVITY_FILTER_OPENED. Deselecting an action item clears the action filter, and deselecting any other item does not. Expanding and collapsing the menu send ACCOUNT_ACTIVITY_MENU_EXPANDED and ACCOUNT_ACTIVITY_MENU_COLLAPSED. Tapping a claim sends CLAIM_DETAILS_OPENED and navigates. A full build is also the first check, since other callers of these APIs may still need updating.